The model and utility code call single-letter helpers such as `h.a`. One name covers parameter null checks, equality tests and other checks, so readers cannot tell what a call does. Calls should name the Kotlin runtime helpers they mean, without changing how equality or null handling behaves.

Today `PersonItem` imports `p.o.c.h`. Its constructor calls `h.a("name")` or `h.a("phoneNumber")` before `throw null` when either argument is null. Its `equals` compares `name` and `phoneNumber` through a two-argument `h.a`. The same name `h.a` does both jobs, and the other classes use it for still more, so the only way to tell them apart is the argument list. I am mapping each use onto the Kotlin intrinsic it stands for: `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the field comparison in `equals`. I rename rather than add comments, because the callers in `LauncherUtils`, the contact coroutine and the permission lambdas need the same treatment, and one consistent vocabulary across them is what makes the code readable.

The surrounding logic stays as it is. The explicit null test still comes first and `throw null` still follows. `equals` still ignores `contactId` and `lookupKey`, matching the loader's duplicate rule. A test should pin three things. Two items with the same name and number but different ids are equal. A differing number makes them unequal. A null name or phone number passed to the constructor still throws.